The rating list screen still builds and returns the old TitleBar from onCreateTitleBar. The base title bar API and factory are moving to TitleBar2, and fragments that keep the old type will no longer compile or match the base fragment's override. Bring this screen in line and keep its rating title.

RatingListFragment overrides onCreateTitleBar. It gets a title bar from the factory reached through ServiceLocator, sets the title to R.string.xwc_reservation_rating and returns it, all typed as the old TitleBar. The base title bar type is being switched to TitleBar2 across the customer fragments, so this override's return type and local variable need to follow. Probably BaseViewFragment's signature and what the factory's createTitleBar returns now both use TitleBar2. That needs a check.

This screen is simpler than the audit lists. It never touches rightButton, so nothing needs to move to rightAction or createRightButton. The fix is just swapping the import and the declared types, and setTitle with a resource id should behave as before. I'll still grep this file for other uses of TitleBar. A compile of the module, plus a look that the rating title still shows, is the main check.